The javadoc in the subscription editor test helpers cites internal journey codes such as "J19-J25" and "J19". Those labels mean nothing to a reader of the code and go stale easily. The comments should describe the editor and the offerings list on their own terms.

SubscriptionEditing is the abstract base for the subscription editor tests, built on AppTest. Its class javadoc says it serves "the subscription editor tests (J19-J25)". The offeringRow helper's javadoc calls the list "the offerings list (J19)". The parenthesised codes carry no meaning inside the code. They tie the comments to a numbering scheme that can be renumbered or dropped. I'll delete the codes and keep the wording as it is, including the note that offeringRow closes an open current-subscription card, repeatedly if needed, after a restored draft.

This touches only comments, so behaviour is unchanged and no test needs to pin anything down. Other files probably carry similar journey codes. I'll grep the test sources for patterns like "(J" and strip them consistently, so no comment points at a label the rest no longer uses.